Scheduled local push notifications can currently only be armed from the boot receiver, which re-reads the saved pushes and schedules alarms for those still in the future. Other parts of the app, such as the code that saves a push or the game side that wants a reminder, have no way to arm the same kind of alarm. They would have to copy the intent extras, PendingIntent flags and exact-alarm permission check. I want one reusable, callable way to schedule a single push for a given time, behaving exactly as the boot-time rescheduling does today.

Right now `resetPush` gets the AlarmManager, reads "count" from the "sgs_xgame_push" preferences and walks the saved entries. For each entry whose tick is later than the current time, it builds an intent for AlarmReceiver carrying "title", "msg" and "id". It wraps that in a broadcast PendingIntent using request code `j++`, with FLAG_MUTABLE on SDK 31 and above and FLAG_IMMUTABLE below. It then calls `setExactAndAllowWhileIdle` with RTC_WAKEUP. All of this is private and inline, so nothing outside the boot path can schedule a push.

I'll move the per-push part into a public static `setPush(context, requestCode, id, title, msg, tick)` and have the loop call it. Making it static matters because callers won't hold a BootReceiver instance, and it only needs a Context. The AlarmManager lookup moves inside the helper. That costs one service lookup per push, which is fine.

One behaviour shift is worth noting. The `canScheduleExactAlarms()` check used to `return` from `resetPush` entirely. Now it returns only from the helper, so the loop keeps going and each later entry hits the same check and is skipped as well. The result is the same, with no alarms set, just a few extra intent builds. The request code is still `j++`, taken only for future entries, and the flags logic is kept as is.

Other callers will have to pick request codes that don't collide with the boot path's 0..n numbering, or they will overwrite each other's alarms. That still needs a look wherever pushes get saved; using a stable slot index is probably best. A test should cover three things. Only future ticks get scheduled. Request codes run consecutively over those scheduled entries. No alarm is set when exact alarms are denied on SDK 31 and above.